When the agreement dialog's owner activity is finished, through Back or through the cancel callback closing its owner, the dialog itself is never explicitly closed. It can be left attached to a finishing activity. Both paths should close the dialog along with its owner, so nothing lingers when the screen goes away.

Right now, Back inside MTAgreementDialog's onKeyDown calls ownerActivity?.finish() and consumes every key, but it never dismisses the dialog. The tv_cancel handler only calls mCallBack!!.onDelay(), and the comment says the dialog stays open unless the callback closes its owner. In both cases the activity goes away while the dialog is still showing, which probably leads to a leaked window. For Back I'll call dismiss() right before finishing the owner. For cancel, the owner decides whether to close, so I won't dismiss unconditionally. After onDelay() returns I'll check ownerActivity?.isFinishing and dismiss only if it's true, which keeps the existing "delay but stay open" behaviour.

One edge case: if ownerActivity is null, the safe call makes the check false, so the dialog stays open, the same as today. Tests should check three things. Back dismisses the dialog and finishes the owner. Cancel with a callback that finishes the owner dismisses the dialog. Cancel with a callback that doesn't finish it leaves the dialog showing. I'll update the two comments to match.